On the institutions tab's publicity page, if a refresh fails (for example when the server is unreachable), the rows from before stay on screen even though the data behind them has been cleared. The list should show no rows after such a refresh, because otherwise it displays stale content and is out of step with its adapter's data.

In InsEiaPublicFragment, the delayed refresh clears insPublicData and then calls getRelateList(). The adapter only hears about changes when that fetch succeeds and repopulates the list. If the request fails, nothing notifies commonAdapter, so the RecyclerView keeps the old rows bound to a list that is now empty. Scrolling or a later layout pass over that mismatch could probably also cause an inconsistency crash. The fix is to call commonAdapter.notifyDataSetChanged() right after clearing, before getRelateList(). That way the view matches the empty data whatever the network does. I could instead notify in the failure callback, but notifying at the clear covers every outcome in one place. I need to check that commonAdapter is already set up when this runs.

The test opens MainActivity, taps the institutions button, and selects the publicity tab, which is index 2. It confirms that a known row ("环保公示一则") is shown. Then it stops StubServer and taps the button again, which refreshes the page in front. After settling, it asserts that the RecyclerView has zero children.